The product detail screen implements its pager callbacks and its storage-permission check through names that are unclear (an interface called `ba`, methods `a` and `b`, and a helper `android.support.v4.a.a_2.a`). Nobody can tell from the code which callback is which. The code also does not line up with the named support-library API that the rest of the project is moving to. The search-result merge still looks up `R.id.content_frame` and checks for `ProductsViewResultsFragment`, which should probably be the current container and product list screen. The screen should use the standard, readable API and references, with no change in behaviour.

Today `ProductDetailFragment` implements `ba` next to its own listener interfaces and overrides three methods with unclear names. `a(int, float, int)` and `b(int)` are empty. `a(int)` does the real work: it sets `selectedIndex` first, then rebuilds the analytics path and product name for the new page. The comments above each method already say which pager event they handle ("Page scrolled", "Page selected", "Page scroll state changed"). So I can map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by signature, without guessing. The one-argument and three-argument `a` overloads differ only in arity, which is exactly why they are so easy to confuse.

The main need is to make this class compile against `ViewPager.OnPageChangeListener` rather than `ba`. `PageIndicatorHorizontal` is being switched to the same interface with the same three method names. It makes sense for the fragment and its page indicator to implement one named contract, so the pager can register either of them the same way. Once the interface is named, the `ba` import goes away, and `ViewPager` is already imported here.

The permission check calls `android.support.v4.a.a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. The plain equivalent is `ContextCompat.checkSelfPermission`, which needs one new import. Nothing else in that method changes. If permission is missing it still calls `requestPermissions` with code 100, which must keep matching `onRequestPermissionsResult`. If permission is granted it still goes straight to `shareSelected()`. I'm using `ContextCompat` rather than a raw platform call because the fragment is built on the support library throughout.

The search merge in the actor callback depends on `findFragmentById` returning the fragment that is currently shown. If the id passed in is not the container the activity actually uses, the lookup probably returns null. Then both `instanceof` checks fail, and the merge and the `sizesButton` and `pageIndicator` visibility update are silently skipped, with no error. So I'm pointing both lookups at `R.id.fragmentContainer`. The `else if (!initialLoad)` branch will check for `ProductListFragment` instead of `ProductsViewResultsFragment`. I still need to confirm that the layout id and that class exist under those names, and that the list screen really is the one that hosts this flow. The comment that mentions `content_frame` should name the new id so it stays accurate.

Several other files change at the same time. The page indicator moves to the new interface and to `getAdapter().getCount()`. `ItemDetailFragment` moves to the named image-loader listener. `ShoppingBagFragment` uses `popBackStack()` and `getSupportActionBar().show()`. `WishlistFragment` calls `TopBarView.installOnActionBar`. In this file, only the names, imports and lookups change. The body of `onPageSelected`, the colour-matching merge loop, and the reliance on every product having a colour all stay as they are.

A test should check three things. First, selecting a page through the pager invokes `onPageSelected` and updates `selectedIndex` before the analytics read. Second, a `SearchCommand` result is merged into `products` only when this fragment sits in the container. When a `ProductListFragment` sits there and `initialLoad` is false, the sizes button and page indicator become visible instead. Third, `checkStoragePermission` requests with code 100 when the permission is denied and calls `shareSelected()` when it is granted.